The download button setup in the video detail screen casts `App.downloadButton.text` and `script` to String before using them. This shows those config fields are loosely typed. They should be typed as strings so the button label and injected script read cleanly and a bad config type can't fail at click time.

Right now `VideoDetailFragment` reads `actionConfig.text` and `App.downloadButton.script` through explicit `(String)` casts. It passes the text to `secondaryButton.setText` and runs `replaceAll` on the script to swap every literal `<|lee_replace|>` placeholder for the quoted id. The casts probably exist because `DownloadButton` declares those fields as `Object` or some other general type. That means a wrongly typed value only fails with a ClassCastException when the button is set up or clicked. I'd rather fix the field types in `DownloadButton` so both fields are `String`. I don't want to keep casting at every use site. Then the casts here go away.

Other places that read or fill these fields, such as the JSON parsing that builds `App.downloadButton`, still need a look so they produce strings. A null `script` would still throw on `replaceAll`, same as before. A test should check that a parsed config gives string fields, that the button label matches `text`, and that the placeholder gets the quoted id.